The dialog code in the SDK reaches the window's layout attributes awkwardly. Some places use a redundant cast of `window?.attributes` to `WindowManager.LayoutParams`, and others use a hand-written throw that copies a compiler error message. Some local names, like `viewParams1`, say little. The goal is code that reads clearly and behaves exactly as it does now.

In `ScaleLoadingDialog.initView`, the gravity is set by casting `window?.attributes` to `WindowManager.LayoutParams`. The property is already that type, so the cast only serves to turn a null window into an exception. A plain `window!!.attributes` says the same thing directly: if the window is null it throws, and otherwise the gravity becomes `Gravity.CENTER`. The sibling dialogs share the same patterns. TipsDialog and ForgetPwdDialog use the cast. AutoLoginDialog, ChooseLoginDialog and AgreementDialog throw by hand. I'll move all of them to `window!!.attributes` so they match. I considered `window?.attributes?.gravity`, but it would silently skip the setting, and that changes behaviour.

I'll also rename `viewParams1` to `textParams`, since it holds the layout for the description `TextView`. Nearby cleanups go in the same pass: a stray `tvArea` expression statement in ForgetPwdDialog, and needless `!!` on `lateinit` fields in BindPhoneFragment. Nothing functional should move. A test is not really needed beyond checking that the dialog shows centred.